The composable lambdas and callbacks still return the unit value through the opaque `u2.x_2.a`, and `SettingsBarContent` imports `u2.x_2` to do it. They should return Kotlin's standard `Unit` value instead, so the code reads clearly and uses the library type directly.

`SettingsBarContent` implements `e_2`. Its method calls `AppUtils.SettingsScreen` with the slots, the composer and two flag words, then returns `x_2.a`, imported from `u2.x_2`. The same `return u2.x_2.a` sits at the end of many other lambda classes in the UI: installer cancel, tab callbacks, Text wrappers, icon content. Some of them keep the value in a local. `RangeProbe` passes it into `n(...)`. The name says nothing about what the value is, and `kotlin.Unit.INSTANCE` is what these Kotlin-facing function interfaces normally return.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Other files use the fully qualified name because they never imported `x_2`. The method signatures still return `Object`, so callers are unaffected, as long as nothing checks identity against `u2.x_2.a`. I still need to look at how `x_2` is defined, and at any remaining comparisons against it, before leaving it. A test should pin down that each invoked lambda returns exactly `kotlin.Unit.INSTANCE`.